Many of the screen tests repeat the same setup. Each one gives Robolectric a fake launcher icon for the app, and several also store one Xtream provider and then start MainActivity. The copies have drifted, so they are hard to keep consistent. They should share one helper.

One home-rows test is also unreliable. It plays two channels one after another and only waits for both to be saved at the end. Because the recent list is written in the background, the second save can race the first. The test should wait for each channel to be saved before playing the next, as a real viewer's history would be built.

Several test classes repeat the same lines. They take the application from RuntimeEnvironment and give its package manager a 48×48 BitmapDrawable as the icon, because the top bar shows the icon and Robolectric has none. Often they also install FakeAndroidKeyStore, reset ComposeMainDispatcher, save one Account2 through DatabaseHelper and build MainActivity. ScreenNodes already has startOnProvider, which does the store-and-start part, but the icon step is buried inside it. So tests that build their own accounts, such as CategoriesTest with two providers and SettingsScreenTest, cannot reuse it and keep copying the shadow call. I will pull the icon step into its own public function on ScreenNodes and have startOnProvider call it. Tests that store exactly one provider can switch to startOnProvider. The rest call the icon function directly. In this file, both places that build MainActivity after setting the icon by hand get the one-line call instead. A base class or a JUnit rule would also work, but the tests set up in @Before, in plain helpers, or in the middle of a test method, so a plain function fits all of them.

The recent-and-favourite test currently plays every channel in a loop and waits once, after the favourite is set, for RecentCache's list to reach channels.size. The writes happen in the background. If the second play's write reads the list before the first one lands, the order or the count can come out wrong, newest first is not guaranteed, and the test can pass or fail by timing. I will wait after each play until readRecentLiveList has index + 1 entries, then drop the final wait. That mirrors a viewer who watches one channel and then another.

The test should pin down that the restarted app still shows both recent channels and the favourite. The other tests' behaviour should stay the same, since only their setup moves into the helper.